Toast calls across the app go through several separate helper classes, each with its own method names. We want one shared toast helper so every screen shows messages the same way. The noble purchase screen still calls a duration-specific method name that the unified helper does not offer.

The noble screen shows two toasts with an explicit duration. One is the server toast in the dialog's else branch, shown with Toast.LENGTH_LONG. The other is result.message after a purchase call, shown with a literal 1. Both go through ToastUtils.showToastWithDuration. The app is moving to a single ToastUtils in com.prilelor.livevoice.utils that extends the base ToastUtil. Its duration-taking entry point is showToast(context, text, duration), which it probably inherits, since its own show(context, text, duration) forwards to it. I could call show(...) instead. Using showToast directly is the plainer choice, because that is the inherited method the wrapper itself calls.

The durations stay exactly as they are. LENGTH_LONG stays, and the literal 1 stays too. On Android, 1 equals LENGTH_LONG, so that toast stays long. I still need to check that this file's import resolves to the new ToastUtils. The behaviour to confirm is narrow: the dialog's message.toast and the purchase result.message still appear as long toasts. The code==200 success path and the login redirect stay untouched.